When both a start and an end date are set in the competitions filter, competitions outside that range still show up in the list, map and calendar. The filter should keep only competitions within the two dates, with both dates counted as inside. When only one date is set, that one bound alone should apply.

In CompetitionsFilter the date check is a chain of three branches. The first keeps a competition when both bounds are set and its getFecha() falls between them, inclusive. If that fails, the second branch keeps it whenever initDate is set and the date is on or after initDate, whether or not endDate is set. The third does the same for endDate. So with both bounds set, a competition after endDate passes the second branch, and one before initDate passes the third. When initDate is not after endDate, every date meets at least one of these, so the range removes nothing.

The smallest fix is to make each one-bound branch apply only when the other bound is null. I could rewrite the chain as a single in-range test that treats a null bound as open. Guarding the existing branches keeps the structure and the continue flow unchanged, and I note the rule in the comment. What happens when neither date is set, or when nothing matches, stays as it is. Tests should cover dates before, inside, exactly on and after a two-sided range, and the cases with only initDate or only endDate set.